The photo puzzle screen calls its image-loading, toast, activity-closing, bitmap-saving and list-adapter helpers through short, unclear names such as `b_2`, `h_2`, `a_2`, `BitmapUtils` and `BaseAdapter`. It is hard to tell what the code does or whether it matches the libraries the project uses. The screen should use the libraries' normal public API names, and its behaviour must not change: load a scaled bitmap off the main thread, react to template clicks, save the composed puzzle to the gallery, show the confirmation toast, and close the picker screen. This should match the other photo-editing screens being updated the same way.

`PhotoPuzzleActivity` currently does three things through names I cannot read at a glance. First, `getScaleBitmap` builds a bitmap request with `b_2.h(this).b().C(filePath)`. It then creates a `BitmapFutureTarget` of the given width and height and calls `A(target, target, request, h4.ExecutorHolder.DIRECT)` by hand before blocking on `get()`. Second, the save path renders `mDataBinding.c` with `BitmapUtils.viewToBitmap`, writes it out as PNG with `BitmapUtils.saveBitmap`, and then calls `ToastUtils.b` and `com.blankj.utilcode.util.a_2.a(SelectPicActivity.class)`. Third, `onItemClickCallback` takes a `BaseAdapter<?, ?>` imported from `k4`. None of these names say what they are, which is the whole problem.

The request chain reads as Glide's with, asBitmap and load steps. The manual target plus direct-executor call is what Glide's `RequestBuilder.submit(width, height)` wraps, so I'll use `submit`. That is shorter and drops the need to construct the future target or pick an executor myself. Glide probably uses a direct callback executor inside `submit` anyway. I should still check that `get()` returns the same scaled result. The existing comment holds: `get()` blocks, so `getScaleBitmap` must only be called from `doBackground`, and I'll keep it there. The `ExecutionException | InterruptedException` catch stays. I'll leave the null-return fallback as it is.

For saving, the helpers line up with utilcode's `ImageUtils.view2Bitmap` and `ImageUtils.save2Album(bitmap, CompressFormat)`, which returns a `File`, so `emitter.onNext(file)` keeps its type. `ToastUtils.b` with a string resource becomes `showShort`. The `a_2.a` call that takes an activity class becomes `ActivityUtils.finishActivity(SelectPicActivity.class)`, and then `finish()` runs as before. I could wrap the old names in thin local helpers instead. That would leave the unclear names in place and make this screen different from the sticker, background and graffiti screens, which move to the same library calls, so I'll call the library APIs directly.

The adapter parameter becomes `BaseQuickAdapter<?, ?>`. This is an `@Override`, so it only compiles if the declaration it overrides, probably in `BaseAc` or a click-listener interface, uses the same type. That declaration and the `q9.StyleAdapter` superclass need a look. The type/theme logic inside the callback stays unchanged, including the fallback to type 0 and theme 0. The imports for `FutureTarget`, `ImageUtils`, `ActivityUtils`, `Glide` and `RequestBuilder` replace the old ones. Any remaining references to the removed packages elsewhere in the project also need checking so nothing dangles.

A test should pin down four things. `getScaleBitmap` returns a non-null bitmap for a valid path when run off the main thread. Saving produces a PNG in the album and shows the gallery toast. `SelectPicActivity` is finished along with this screen. Tapping slant and straight template items still switches the layout, and other items still fall back to type 0 and theme 0.